The binding classes in app.binding, including ProgressItemBinding, have no static way to inflate their layouts. Every call site has to go through the data-binding utilities and name the layout resource itself. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so adapters can create loading rows directly.

ProgressItemBinding is an abstract ViewDataBinding that only declares setItem(ErrorViewHolder). A trailing blank line sits where the usual static factory would go. Without that factory, anything that wants a restrictions_item_loading row has to call DataBindingUtil with the raw layout id, or cast the result by hand. I'll add a static inflate that returns a typed ProgressItemBinding. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558990 and DataBindingUtil.getDefaultComponent(), which is the same form the sibling bindings in this package are getting. I'm keeping the convention over a shared helper because callers already expect FooBinding.inflate, and one uniform shape keeps things consistent.

The imports need LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root parameter stays @Nullable so callers can inflate without a parent, and the return type is @NonNull. A test should inflate with a null root and again with a parent and attachToRoot false. It should check that the result is a ProgressItemBinding whose getRoot() is not null. It should also check that the hard-coded id still resolves to restrictions_item_loading, since a mismatch would only fail at runtime.